The payment-status query requests in this receipt-code screen are built with short, unclear builder calls whose meaning a reader can't tell. The same pattern appears in the other payment and verification screens. They should read as the HTTP client's normal, self-describing request API, with every request sent exactly as it is today.

This screen sends two POSTs to queryHbconsumeOrderUrl. The polling one uses a JsonCallback and attaches a "time" parameter, a "sign" computed by SignUtils.getSignWithBody from the body and that same timestamp, and the JSON body. The other uses a DialogCallback and sends only the body. The time parameter already goes through params, but the rest goes through f(true), f0 and p, and nobody can read those.

In the other screens the pattern maps consistently: f(true) to isSpliceUrl(true), f0 and e0 to params, p to upJson. In the verification screen, p0 becomes tag and E becomes execute.

I'll apply the same mapping here rather than wrap these calls in a helper. The other screens are moving to the plain OkGo names too, and a wrapper would just be another layer to decode.

The risk is changing the wire format. With isSpliceUrl(true), time and sign should probably still travel as URL query parameters while the JSON goes in the body. A test should pin that down. It should also check that both values derive from one timestamp and that the dialog-driven query still carries no time or sign.